Background work is scattered across several thread-pool holders. One is `report.ThreadPools` with its `executor`, `normalPool` and `ioExecutor` fields, and there is also an `app.core2.ThreadPools`. The cast controller's seek path should submit to the same shared normal-priority executor that the rest of the app is moving to. That keeps scheduling consistent and leaves one place to tune.

Right now `ElleTiaController2` builds a `SeekTask` and hands it to `report.ThreadPools.executor`. The comment says the seek should run on the shared pool and not on the calling thread. The same kind of code elsewhere is being moved to `ThreadPoolExecutors.NORMAL_PRIORITY` from `com.welvelix.common`. That covers `BounceReducer`, `RokuDevice.runAsync`, `SubtitleRenderer` and others. If this controller stays on the old holder, it keeps pulling in a pool the rest of the app is leaving. I swap the import and the `execute` call. The `IllegalStateException` handler around the call that reports through `handleError(sessionId, ...)` stays as it is.

The task is still submitted asynchronously, so the seek still leaves the caller's thread. One thing needs a look: whether the new executor's queueing or rejection behavior differs from the old `executor`. If it throws `RejectedExecutionException` rather than `IllegalStateException`, the existing catch would not report it. A test should check that seeking submits a `SeekTask` to the normal-priority executor and that `seekListener` still gets its callback.